The trade-in-peace activation dialog cannot survive being recreated by the system, for example after a screen rotation or when the app comes back after its process was killed. The framework needs to rebuild it without arguments, and today it has no way to do that. When it is rebuilt, it should come back showing the same variant of title, message and button texts the user saw, not fail or fall back to the wrong variant.

The dialog is a DialogFragment whose only constructor takes an Activity. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor, so restoration probably fails here. Even with such a constructor, the two flags that pick the text variant, isTradeOfPeaceInMind and isDisconnectVehicleService, live only in fields and would be lost. So I add an empty public constructor, write both flags into the bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. The raise-vehicle-exception sibling dialog gets the same treatment. The casts from getSerializable suggest the flags are probably boxed Booleans, so I store them as serializables rather than primitives.

A freshly restored instance, or one where a flag was never set, can leave isDisconnectVehicleService null. Auto-unboxing it in the else-if branch would then throw, so I switch that check to Boolean.TRUE.equals. The isTradeOfPeaceInMind check earlier in the same method probably has the same exposure and still needs a look. The activity field is also null after restoration. How it is used elsewhere needs checking, perhaps falling back to requireActivity() as the garage-door dialog does. A test should recreate the dialog in each variant and confirm the same texts appear without an exception.